The settings screen test still checks that pointing the app at the test server makes "check version" show a "测试版暂不支持自动更新" dialog. That behaviour is gone, so this check no longer holds. The test should cover only the version-check behaviour the app still has.

The test in SetMessageActivityTest clicks tv_checkversion_ against the local server and waits for the "当前已经是最新版本" toast. It then sets the baomu.server system property to a test-server address, clicks again, and expects a dialog reading "测试版暂不支持自动更新", dismissed with clickOk(). The app no longer offers a special test-server branch, so that second assertion describes behaviour that is gone. I am dropping the whole block: the property change, the second click, the dialog assertion and the clickOk().

I could rewrite it to expect whatever the test-server path does now. But the code that now handles a test-server address still needs a look, and I don't want to pin behaviour nobody specified. Removing the block also stops setting baomu.server, so later steps like the modify_account navigation check keep running against the local server. I still need to check whether any teardown resets that property and can now be simplified. The remaining test still pins the "already latest version" toast.